Scrolling to the bottom of this list sometimes loads the same next page more than once, so rows show up twice. A single drag fires many scroll callbacks before the fetch starts. Also, once a list reaches a page with no rows, it stops paging for good. Switching to another tab, such as the person view, and reaching its bottom loads nothing more. Each drag to the end should bring the next page exactly once, and every newly shown first page should page again.

In `MyOnScrollListener.onScroll`, a fetch starts only when the last loaded row is on screen and `finish` is true. Today `finish` is cleared inside the new thread's `run`, not on the main thread where `onScroll` runs. A finger drag delivers many `onScroll` calls in quick succession, and each one that arrives before the worker thread gets scheduled still sees `finish` as true and starts another thread. The same page then comes back several times. The fix is to clear `finish` in `onScroll` itself, right before the thread is created. Every later callback of the same scroll then sees it false at once. I keep the existing gate rather than adding a separate "loading" flag, because `finish` already means "a request may be sent".

The second problem is the empty page. In case 2 of the handler, an empty page sets `finish` to false so that further scrolling sends nothing. Nothing sets it back, though. Cases 1, 3, 4 and 5 each build a fresh `IndentAdapter`, attach a new listener and show a new first page, but they leave `finish` as it was. A list that ran dry, or whose fetch was still in flight when the tab changed, then never pages again. Each of those cases should set `finish` to true once the new first page is in place. I'll reword the comments in `onScroll` and case 2 to say that a new first page re-enables paging. A stale page request from the previous tab could still land after a switch, and that probably deserves a look separately.

The tests should drag the list as a real finger does, with one gesture and many `onScroll` calls, let the paging threads settle, and assert that the row count equals exactly one extra page. Another test should exhaust a list, switch tabs, and check that the new tab still loads its next page.